In SimulationBannerCenter, the banner listener callbacks for panel click, close and button click each copy the captured notificationEvent into a redundant local, notificationEvent2, before reading its message. The extra alias adds noise and makes the three handlers harder to read. They should read the message straight from the captured event, with behaviour left unchanged.

Each of onPanelClick, onClose and onButtonClick logs via LogUtil.i and calls notificationEvent.finish with a callback-specific reason. It then assigns notificationEvent to a new local, notificationEvent2, and reads androidMessage from that local. Finally it reports to NotificationResultService.handleReceived with "click" or "delete", "invalid_notification_id", the message's messageId and notification.scheme. The alias points to the same object as the captured variable and is used only once. Dropping it and reading notificationEvent.message directly changes nothing at runtime. The captured variable is probably already effectively final, since the anonymous callbacks use it directly in the finish call.

I am keeping the androidMessage local. It is read twice, for messageId and for notification.scheme, so inlining it would repeat the field access and make the long handleReceived call harder to scan. Order also stays the same: finish runs before the message is read. Whether finish could clear or change the message still needs a look, but that concern exists today too and this cleanup does not affect it. No other code needs to change. A test would only need to confirm that each callback still reports the same action string, message id and scheme.